The unsigned short array serializer's overrides of the collection-size and builder-conversion hooks no longer match the signatures declared in its primitive array serializer base class. It needs to be brought back in line so the build succeeds and UShortArray serialization keeps working.

UShortArraySerializer extends PrimitiveArraySerializer and overrides collectionSize and toBuilder as ordinary functions that take the array as a content parameter. I suspect the base class now declares these hooks as extension functions on the array type. If so, these overrides no longer match anything and fail with "overrides nothing". I should confirm this against the base class declaration. The fix is to restate both as extensions on UShortArray, returning size and building ShortArrayBuilder from this, which keeps the behaviour the same. Keeping a parameter-taking overload alongside would only add dead code, so I won't.

readElement and empty keep their current shapes. Other primitive array serializers probably need the same treatment, and I should check them. A round-trip test should encode and decode a UShortArray, including an empty array and values above Short.MAX_VALUE, and confirm the length and values are unchanged.